When a web application fails during creation, before the web application object exists, the JAR and WAR archives already opened for it are left open. This leaks file handles and can lock files, so a failed deployment blocks redeploying or cleaning up. In the same area, a failed temp-directory creation goes unnoticed, and library-to-temp mappings can leak from one application into the next. Deployment should fail cleanly.

At present the create path opens the WAR, the library JARs and possibly a zipped classes archive, and hands them to `classLoader`. If creation fails, the existing cleanup only handles the case where `webApp` exists, by destroying it. When `createFailed` is true and `webApp` is still null, nothing closes those archives. I'll add a branch for that case. It closes each JarFile from `classLoader.getLibraries()`, then the loader's archive, then `zippedClasses`, and ignores any IOException, since we are already failing. The null check on the library array has to go inside the loop condition. `getArchive()` can probably be null for exploded directories, so that needs a guard too.

Two smaller fixes belong here as well. `mkdirs()` returns false rather than throwing, so the catch meant to fall back to java.io.tmpdir never runs. I'll throw an IOException on false so the fallback actually happens. I'll also reset `m_libToTempMappings` to a fresh map for each application, so one app's mappings don't carry over to the next. A test should force a failure after the archives are opened and before the webapp exists, then check that the WAR file can be deleted or reopened.